The detail hero built by DetailScreenLambda (issue 24) cannot render its two action buttons: the `Buttons` helper only has a bridge for a fully spelled-out material3 `Button` call. The detail screen passes its colours as a button palette, and the secondary button also passes an outline stroke. Both should draw as a filled and an outlined material3 button with the right colours and border.

`Buttons` currently forwards a complete set of arguments straight to `ButtonKt.Button`, passing `changed` through and forcing only bit 8 (interactionSource) into the defaults mask. DetailScreenLambda's calls have a different shape. They hand over a `ButtonPalette` instead of `ButtonColors`, an `OutlineStroke` instead of `BorderStroke`, and loosely typed elevation and padding slots. There is also an `OutlinedButton` call that nothing bridges. I'll add two statics that unwrap `colors.colors` and `border.stroke` and call `ButtonKt.Button` and `ButtonKt.OutlinedButton`.

For the defaults mask, I keep the caller's bits 0–4 (onClick through colors) and force defaults for the parameters I don't take from the caller. For the filled button, that is bits 5–8: elevation, border, contentPadding and interactionSource. For the outlined button, I leave bit 6 clear because the real stroke is passed. Bits 5, 7 and 8 stay forced.

The caller's elevation, border (for the filled button) and contentPadding objects are ignored, because their types don't map cleanly. I pass 0 for `changed` instead of the caller's value, so Compose treats every argument as uncertain and compares rather than skipping. That costs a little work but avoids wrong skips.

A test should render both buttons and check the palette colours, the outline border, default padding, and that `onClick` fires.